When a doctor-settings entry has an empty or non-numeric DocID, the settings parser throws and stops. That entry and every later one are dropped. A bad DocID should not cost the rest of the list. The entry should still be added with a zero ID, as the other response parsers should behave too.

In DocSettingsInfoRequestParser the DocID text goes straight into Integer.parseInt. For an empty element or non-numeric text this throws NumberFormatException. The surrounding catch then ends parsing, so the list keeps only the entries added before the bad one. The current entry and all later ones are lost over a single malformed field. The same pattern sits in the doc info, holiday, authentication, lab, cabin, lab report, qualification and clinic service parsers, so I'm changing them together.

I could wrap each parseInt in its own try/catch. I'd rather route every ID through one shared toInt on the Parser base class that returns 0 for empty or non-numeric input. That keeps the call sites one-liners and gives consistent behaviour. I need to confirm toInt exists on Parser and handles null. A leading space would probably still count as non-numeric unless toInt trims, so that case needs a check. Real XML parse errors still reach the catch. A test should feed an entry with <DocID/> between valid ones. It should assert all entries come back and the bad one has DocID 0.